Cached nutrition records break when a friend's nickname contains "!". A name like "阿青!" comes back from the local cache split into pieces or garbled, and the record count is wrong. An empty record list also does not read back as empty. Users with such names see wrong pond nutrition details after a restart. The cache should return exactly the records that were saved, in order, for any nickname, and an empty list should stay empty. Logging out should also leave no access token behind, and this should be checked.

The nutrition cache converter serialises each NutritionDetailsData with Gson and joins the results into one database string with "!" between items. Reading goes the other way: the stored string is broken into pieces, probably by splitting on "!" as HistoryDrinkBean's converter does, and each piece is parsed. A nickname containing "!" puts that separator inside an item's JSON, so the item is cut in two and neither half parses correctly. An empty list is written as "". Splitting that gives one empty piece, which does not parse to a real record, so an empty cache comes back with a bogus entry instead of nothing.

The obvious alternative is to store a proper JSON array or pick a different separator. That changes the format of rows already on phones, so old caches would need migrating. Instead I write any "!" inside an item as the JSON unicode escape \u0021. JSON only allows "!" inside string values, and Gson turns the escape back into "!" when parsing, so the separator can never appear inside an item. Existing rows still read the same way. On read I skip empty pieces, which covers the empty-list case. HistoryDrinkBean has the same empty-string issue and gets the same guard. RoundedBarRenderer also needs to handle an empty values list now that empty caches stay empty.

The test in MineTest should build two records through CloudServer.GSON, one named "阿青!" and one named "小懒". It should round-trip them through convertToDatabaseValue and convertToEntityProperty and assert that there are exactly two records with both names intact and in order. It should also check that an empty list round-trips to an empty list. Separately, the logout test should assert that the access token is "" after logging out, alongside the LOGOUT status.